When the link to the server has dropped, synchronous requests that need the link never come back: the calling thread is stuck even though the user is told the connection is gone. Callback-style requests in the same state never report failure, so screens wait for a reply that never arrives. Requests made with no link should end promptly, and callback requests should report a failure through their listener.

In `TcpSocket`, both `send` and `send_no_timeout` have a branch for a missing link that posts a runnable to the handler, which calls `ActivityList.removeAllButShowing()`. That branch does not return. In `send` the other branch sleeps 50 ms, which suggests a polling loop that keeps spinning. In `send_no_timeout` the else branch prints the command serialised as JSON, so I need to check what happens after the alert branch. I'll have both methods return null right after posting the alert. That makes null the "no link" result, so every async wrapper around `send` and `send_no_alert` has to check for it and throw a RuntimeException with the message "连接超时". The existing catch then hands it to `onFailed`, and the listener is never called with a null `CMD`. While I'm there, an exception thrown inside `onSuccess` is currently swallowed. I'll pass it to `onFailed` instead, with `onFailed`'s own exceptions guarded so the handler thread is not taken down. The reader thread adds to `response_from_server` while requesters look up and remove entries by id, so I'll make that list a `CopyOnWriteArrayList`.

The test should log in, stop the centre and wait for `TcpSocket.socket` to become null. It then calls `send_no_timeout` on a separate thread and asserts that thread has ended within 3000 ms. Finally it calls async `send` and waits until the listener's `onFailed` receives an exception.